The settings screen has several faults. Rotating the device while it is open breaks it, and the settings buttons stop working. After the user turns the height wheel and then switches units, the new value is thrown away and the old stored height is converted instead. The same happens for weight. After "reset all", the height and weight dialogs still open with the old values until the app restarts. The one-shot alarm path also mixes time bases. Settings should survive rotation, convert what the user sees, and really start fresh after a reset.

Today MyPreferencesActivity hands savedInstanceState to super.onCreate and then replaces android.R.id.content with a new MyPreferenceFragment. After a rotation, the framework first tries to restore the old fragment from saved state. That fragment can't be rebuilt, probably because it is an inner class that depends on the activity's fields and has no way to be created on its own. I could make the fragment static or give it a proper constructor, but it leans on the activity's pickers and cached values, so that is a large rework. Since the activity always adds a new fragment right after, the simplest fix is to pass null to super.onCreate. The stale state is dropped and the new fragment takes over. I'll add a comment explaining why.

The unit listeners on the height and weight dialogs convert the field, not the wheel. For height, the listener sets altura to (int)(altura * 2.54) and shows that result. For weight, it does the same with peso and 2.2. So if the user scrolls the height to 70 and then switches to centimetres, the scroll is lost and the old stored 60 becomes 152. Writing to the field also means later dialogs open with a half-finished conversion even if the user never accepts. My fix is to read numberPicker.getValue(), convert it, and set it back, leaving altura and peso alone until the accept button writes them. The cast still truncates, and I'll update the comments so they describe the value shown rather than the field.

The reset handler clears the "MyPref" file with edit().clear().commit(), but the activity still holds altura, altura_2, peso, peso2 and the unit fields alturaUnidadint and unidadPeso in memory. The next dialog is built from those, so the old values come back. I'll set the four numeric fields to 0 and both units to 1 right after the clear, which should match a fresh install. The height dialog seems to fall back to 150 when it has no value, which is probably what a zero produces. I still need to check that each dialog treats 0 that way and that unit 1 is the intended default.

In the alarm helper, the non-repeating branch passes SystemClock.elapsedRealtime() plus three seconds to AlarmManager.set with RTC_WAKEUP. That reads a time since boot as a wall-clock time, which lands near the epoch, so the alarm would fire at once. The matching clock type is ELAPSED_REALTIME_WAKEUP. The only caller passes repeat=true, so this changes nothing today, but the branch will now do what it says. The repeating branch keeps RTC_WAKEUP with a calendar time, which is correct.

The same patterns sit in ConfiguracionActivity and MainActivity: listeners that convert the field, the RTC clock type, and a reset that doesn't clear the cached fields. ConfiguracionActivity's reset only clears the map from getAll(), which doesn't touch stored data. Those need the same fixes so the screens behave alike.

For tests, I want one that sets the wheel to 70 before switching to centimetres, expects 177, and after accept expects "177 5 2" in preferences. I also want one that recreates MyPreferencesActivity with Robolectric, taps btnPeso, and checks that the dialog shows. The existing reset test, which checks that preferences are empty and setup runs again, should keep passing.